Click listeners for the coin burst and the Wallpar counter read a static activity field into a local variable that is never used. This is dead code: it clutters each branch and suggests a dependency that does not exist. Those reads should go, and click behaviour should not change.

In CoinFlyClickListener, the StepA branch copies StepA.defaultFlag into stepAFlag and the default branch copies WallparActivity.DEFAULT_VALUE into wallparValue. Neither local is read afterwards. The StepA branch goes on to find the coin view and build a fresh controller. The WallparActivity branch loads zoom_in, attaches a WallparCounterEndListener and starts the animation. The reads do nothing, and they mislead anyone tracing what each branch depends on. I will delete the two declarations and leave everything else in those branches alone. Keeping them and marking them unused would preserve the false dependency.

The same pattern shows up in the sibling listeners: DialogClickListener, NavigationClickListener, DismissDialogClickListener, RateAppClickListener, ScreenClickListener, AnimatedClickListener2 and ListClickListener. I am cleaning those up alongside this file. Once nothing reads the static fields, I still need to check whether they are referenced anywhere else before deciding whether they stay. A test should confirm that the coin click still plays its burst and that the Wallpar click still runs the zoom and then the counter end listener.